Several test classes each carry their own copy of the same code that logs a client kernel in to the local server and waits for the answer. The repository and messaging tests also duplicate the code that builds a client kernel from a list of plugins. These copies should live in one shared place so the tests stop drifting apart.

In BServerTest, a private static login(BPlugin, String, String) creates a BBlockingComplete and a BNetLoginCE pointed at localhost and BServer.kPortNumber. It sets the completion object, dispatches the event, blocks on waitForEvent and returns the event so the caller can check isLoggedIn. BRepositoryTest and BMessagingTest go further. Each has a private client(user, password) that writes a temp conf, boots a kernel, wraps it in a probe, inlines the same login steps and asserts success. The only real difference between those two is the plugin list. That is why I am moving login into BTestKit next to probe and boot, and adding a client(user, password, plugins...) there that builds on it.

In this file the change is small. I delete the private login and statically import BTestKit.login in its place. The BBlockingComplete import is then unused, so it goes. The BNetLoginCE import stays, because the tests still use it as the return type. The call sites keep the same signature, so they stay unchanged. The existing server tests already cover the login behaviour, so no new test is needed. They simply need to pass unchanged.